The request builder calls the HTTP URL and Gson builder APIs through single-letter method names whose meaning is unclear. It should use the libraries' named public methods so the request-building code reads plainly and is clear to maintain alongside the rest of the networking code.

In `build()`, the base URL goes through `HttpUrl.d(url)` before reaching `Retrofit.Builder.baseUrl`. The Gson instance for `GsonConverterFactory` comes from `new GsonBuilder().a(JSONObject.class, new JsonObjectDeserializer()).a()`. Those names say nothing about what they do. What the code plainly intends is to turn the string into an `HttpUrl`, register `JsonObjectDeserializer` as the type adapter for `JSONObject`, and create the `Gson`. So I write those calls as `registerTypeAdapter(...)` and `create()`, and leave the Retrofit setup, the `okHttpClient` ordering note and the `RequestBody` handling alone.

For the URL I pick `HttpUrl.get(url)` over `HttpUrl.parse`. `parse` returns null on bad input, which would only fail later inside Retrofit. `get` throws straight away with a clear message. I could also hand the raw string to Retrofit's `baseUrl(String)` overload, which would equally make a malformed URL fail right here. A test should check three things: a valid base URL builds a call, `JSONObject` fields deserialize through the registered adapter, and a malformed `url` throws. Retrofit also rejects a base URL whose path does not end in a slash, so the configured values need a look. Other network classes probably need the same kind of renaming.